When a reservation map receives two Init actions in quick succession, the earlier load can finish later and overwrite the state with stale reservation data. The screen should always reflect the most recent Init, and any slower earlier load must never emit Success or Error after a newer one has started.

Right now onAction launches a fresh coroutine in viewModelScope for every MapProviderState.Init and never cancels the previous one. Inside withContext(Dispatchers.IO) each coroutine calls getCustomMapTemplateModel.execute and then emits Success or Error. So whichever load finishes last wins, and the existing comment even says a slower earlier load can emit after a newer one. I'll keep a reference to the running load and cancel it when a new Init arrives, so only the latest one is live.

Cancelling alone isn't enough. If execute doesn't suspend at a cancellation point, or returns just as cancel is called, the coroutine would still reach the emit. So I check ensureActive right after the result comes back and before deciding Success or Error. I'll also update the comment to say earlier loads are cancelled. The test should start a slow "reserve_desk" load, immediately start "reserve_room", assert Success with the newer data, then wait past the slow delay and confirm the state still holds the newer reservation.